The film view still refers to the image loader through an unclear alias, `g_2`, and calls `g_2.a(...)` on it. This is unreadable and probably does not match the public Glide API that other screens are moving to. It should use the real Glide entry point so the empty-template path compiles and reads clearly.

In `FilmView`, when the template is null, the else branch logs "TemplateVarity,null" and hides `flBottom`. It then calls `g_2.a(ivFilm)` before setting the placeholder drawable and emptying `tvName` and `tvDesc`. The import `com.bumptech.glide.g_2` and the single-letter method are unclear names. Given the placeholder that follows, the call probably cancels any pending load on `ivFilm`. The sibling activities are being switched from `g_2` to `Glide` and from `g_2.a` to `Glide.clear`, so this view should follow the same mapping.

I will swap the import for `com.bumptech.glide.Glide` and call `Glide.clear(ivFilm)`, so the order stays clear-then-set. Wrapping the alias would keep the unclear name alive, and matching the other files keeps the codebase consistent. I should still look for other `g_2` references in this file, because any left behind will break once the import changes. A test should show that a null template stops an in-flight load and leaves the placeholder visible rather than a stale late-arriving image.